The head's on-duty approval screen is unstable. While pending requests reload in the background, the list can crash the app or show half-loaded rows, because the data behind the visible list changes before the screen is told. Leaving the screen while the loading dialog is up also causes an error from the dialog outliving the screen. Separately, approving or rejecting fails to record the notification message when the approver's name or department contains an apostrophe. All three problems should go away. The list and approval behaviour should otherwise stay the same.

Right now the local Savedata task clears the shared `list` at the start of `doInBackground`. It then parses the query result from `cs.Get` and calls `list.add(actors)` for each row, all on the worker thread. `adapter.notifyDataSetChanged()` only runs later, in `onPostExecute`. For the whole fetch the adapter is bound to a list that is being emptied and refilled off the main thread. If the list view lays out or scrolls during that window, it can see a different count than it was last told. That is the likely cause of the crashes and of rows flickering or vanishing.

My fix is to give Savedata its own private `rows` list. The worker thread fills only that list. In `onPostExecute`, on the main thread, I clear `list`, add everything from `rows`, and then notify the adapter. The adapter's data then changes in one step on the UI thread, right before the notify call. I could have built a new list and handed it to the adapter, but the adapter is probably built around `list` and other code in the activity likely reads `list` by position. Keeping the same list object and only swapping its contents means none of that needs to change. The `Log.e("list", ...)` call in the background loop still reads `list`, but it only logs it, so I leave it alone.

One edge case is the failure path. When the result signals a connection problem, a toast is shown, and the list is still replaced with whatever `rows` holds, which would be empty. That matches today's behaviour, since `list.clear()` already ran before the query. Each Savedata instance has its own `rows`, so two overlapping refreshes cannot mix their partial results. Whichever finishes last wins.

The second problem is `alertDialogloading`. It is shown in `onPreExecute` and dismissed in `onPostExecute`. If the user backs out before the task finishes, the activity is destroyed while its dialog is still attached, and Android reports a leaked window. I will add an `onDestroy` override that dismisses the dialog if it is not null before calling `super`. A null check is needed because the screen can be destroyed before any dialog is created. Calling dismiss on a dialog that is already closed does no harm. The task's own `onPostExecute` may still call dismiss afterwards, and I should check that this is harmless once the activity is gone.

The third problem is in the Outdoor task. It builds the `HRM_MONTHLY_TARGET` insert by concatenating `NAME` and `DEPART` inside a single-quoted literal for the COMMENTS column. A name like O'Brien ends the literal early, and the statement fails. I will add a small static helper that doubles single quotes and returns null for null input. It gets applied to `NAME` and `DEPART` in all three branches: reject, onduty approval and outdoor approval. Parameter binding would be cleaner, but `cs.Call1` accepts a finished SQL string, and changing that helper reaches well beyond this screen. Escaping the free-text values is the smallest fix. A null value passed to the helper still concatenates as "null", as it does today, so that behaviour is unchanged.

Tests should check four things. First, `list` is untouched until `onPostExecute` runs, and then holds exactly the parsed rows. Second, a failed fetch leaves the list empty without crashing. Third, destroying the activity mid-load closes the dialog and reports no leaked window. Fourth, an approver name containing an apostrophe produces a valid insert whose stored comment keeps the apostrophe. Cases without apostrophes should produce exactly the same comment text as before.